The GT12 working-mode dialog gets two things wrong. When a device is in daily-time mode, the time the user sets is shown in local time but sent to the device unconverted. A user on a UTC+8 phone who picks 11:00 should send 03:00 and see 11:00 again on reopening. In the interval modes, the dialog shows the picker's current selection instead of the interval the device actually reports. Both mean the dialog does not reflect or send what the device really uses.

In GetModeTime, modes 0 and 1 fall through to the interval value, and mode 2 returns tv_date's text as it is. When show fills the dialog for a device in mode 2, it probably passes the stored time through TimeDateUtil.AddCurrentTimeZone, so the user sees and edits local time. The value sent back is then never converted. On any phone outside UTC, the device ends up on a shifted time, and the next open shifts it again. The fix is to pass mode 2's text through TimeDateUtil.SubCurrentTimeZone, the inverse of the display step. Converting at the single point where the value leaves the dialog is better than storing UTC in the label, which would show the user the wrong hour.

For modes 0 and 1, the branch that runs when the device has a non-empty mode time sets tv_date from times_gt12[setTimeId_GT12()]. That is the same expression used earlier for the picker default, so the device's interval is never really shown. I want a helper that yields the text of the device's reported interval. Whether that interval can fall outside times_gt12, and how the helper should handle that, still needs a look. The comments about where tv_date comes from also need updating.

A test should set the default zone to GMT+08:00, choose daily mode and 11:00, and expect the command "MODE,2,03:00". Reopening should show "11:00" again. The default zone must be restored afterwards. The existing interval-mode expectation will probably change to match the device's real interval.